The stored list of apps that notification cleaning works with gets out of step with what is actually installed. When one launcher app is uninstalled and another is installed between refreshes, the number of launcher apps stays the same. The refresh then does nothing: the removed app stays in the stored list and the new app never appears. After each refresh, the stored apps should match the current launcher apps exactly, whatever the counts do, so that users see and can manage their real apps.

Right now `NotificationCleanService.onHandleIntent` queries the launcher activities and compares them with the stored `appInfos`. It only adds entries when `newAppLauncherItems.size() > appInfos.size()`. It only deletes entries in the `else if` branch, when the new size is smaller. Counts tell nothing about which packages are present. A swap of one app for another leaves the sizes equal, so neither branch runs and the stored set goes stale. Even when the sizes differ, only one direction of sync ever runs in a given call.

The fix is to drop the size gates. Each branch already builds its own lookup map and computes its own difference, so both can run on every refresh whenever `appInfos` is non-null: first add what is missing, then delete what is gone. I considered tuning the size comparison instead, but no count-based rule can tell that a swap happened. Running both diffs is cheap and correct. There is also an edge case: if `queryIntentActivities` throws, the catch currently just logs and carries on with whatever `appLauncherItems` holds. With deletion now running every time, that could wipe stored apps, so the catch should return early.

The test installs two launcher apps and runs the service once. It then removes one app, both its launcher resolve info and the package itself, installs a different one, and runs the service again. The stored package names should come out as exactly chat and maps. The test clears the LitePal rows before asserting, because the database outlives the test.